In the blood pressure / monitoring screen activity, a few local variables have names that say nothing about what they hold: `list2` for the parsed response items, `we` for the chosen blood sugar reading, and `tmp` for the cached update bean. Anyone reading or changing this code has to trace each one back to work out what it means. The names should say what the values are, so the code is easier to maintain. Behaviour must stay exactly the same.

Three spots hold a local with a name that tells nothing. In the `onResult` callback, the cast result of `response.getData()` is called `list2`. It sits next to `list`, which holds the converted `MonitorDataBean`s, so the two are easy to mix up. In the `detectType == 5` branch, `we` holds either `data.fastingXT` or `data.postprandialXT`, whichever is set. It is then passed to `getPostprandialBloodStatus` and used for `bodyIndex` and `speechText`. In the setup code after `readIntentExtras()`, `tmp` holds the bean from `CacheManager.getInstance().getUpdateBean()` before it is cloned into `cachedCard`.

I plan to rename them to `items`, `sugarValue` and `updateBean`. They are all method-local, so nothing outside these methods can depend on them and no other file needs to change. I only need to confirm that each new name does not clash with a field or another local in the same scope. This matters most for `updateBean`, since the class might have a member with a similar name. If there were a shadowing field, reads inside the block would still pick the local, but that is worth checking.

The logic stays as it is. The fasting-versus-postprandial choice, the status expression that calls `getFastingBloodStatus` with `data.value`, the null check before `clone()`, and the `isEmpty` guard are all kept. I am not touching anything else that looks odd here, because this work is naming only. No new tests are needed. An existing check that blood sugar entries still show the same value, unit "mmol/L" and speech text would confirm nothing moved. The build compiling cleanly is the main guard against a missed rename.